Weekday reminders can be scheduled for the past. A repeating alarm set for a weekday that has already gone by this week gets a trigger time earlier than now, so it never fires for the coming occurrence. Every selected weekday should get its next occurrence, within the coming week.

In AlarmDBSedentaryHelper the trigger calendar gets its hour, minute, second and millisecond first, and DAY_OF_WEEK is set last. Calendar moves the date to that weekday inside the current calendar week, so a weekday earlier in the week, or today with 08:00 already gone, lands in the past. I add a check after that step: if the time is at or before System.currentTimeMillis(), I add one WEEK_OF_YEAR. The comparison is "<=" on purpose, so a trigger exactly equal to now also moves forward. I could instead work out the day difference myself, but keeping the existing set-then-adjust shape is the smaller change. It keeps the hour and minute untouched, so the 08:00 checks still hold.

In ReminderTest I take `now` from ShadowSystem.currentTimeMillis() before the loop, so it also serves the later firing section. The loop then asserts that each of the five weekday alarms falls after now and no more than seven days ahead. That pins down the bug directly.